Our generated Glide request manager and request builder expose each typed `load` overload twice. There is a plain `load(...)` that returns `Object`, and a numbered `load_N(...)` variant that returns the narrowed builder. The numbering differs between the manager and the builder: a String is `load_4` on one and `load_8` on the other. Callers such as `GuestInfoView` therefore have to call the numbered method to keep chaining options like `placeholder`. Every `load` overload should return the app's typed request builder directly, so callers write `load(...)` and chain from it without guessing a suffix.

Today AppRequestManager has a block of `load` overloads for Bitmap, Drawable, String, Object, Uri, File, Integer, URL and byte[]. Each is declared to return `Object` and only forwards to a numbered sibling. The siblings `load_2` through `load_10` are the methods that carry `@NonNull` and return `AppRequestBuilder<Drawable>`, casting the result of the matching `super.load_N` call. AppRequestBuilder has the same two-layer arrangement with `AppRequestBuilder<TranscodeType>`, but its numbers are assigned differently. The comments in both files say so: String is `load_4` in the manager and `load_8` in the builder, and Object is `load_10` in the manager and `load_7` in the builder.

The trouble is that the overloads a caller reaches by name give back `Object`, so nothing can be chained on them. The narrowed return type lives only on the numbered names, and those names carry no meaning and differ between the two classes. That is why `GuestInfoView.bind` calls `load_4` on the result of `with`. It is also easy to pick the wrong suffix when moving a call between a manager chain and a builder chain.

My plan is to collapse each pair into a single `load` overload. It keeps `@NonNull` and `@Override`, returns the narrowed builder type, and casts `super.load(x)`. `@Deprecated` stays on the URL variant, and the `@RawRes @DrawableRes` annotations stay on the Integer one. Keeping the `Object` forwarders and only fixing the numbering would still leave `load(...)` useless for chaining, so I am not taking that route.

This relies on the supertypes, RequestManager and RequestBuilder, declaring their own `load` overloads under those names with a compatible return type, so that the covariant override compiles. The numbered `super.load_N` calls suggest that naming may currently differ there too, so I still need to check it. The Object overload needs some care: once the String, Uri and other overloads are typed, the compiler picks the most specific one. A call with a value typed as Object lands on `load(Object)`, and a call with a String lands on `load(String)`, which matches the old forwarding. A `null` literal would be ambiguous among the reference overloads, as it already is with the current `Object`-returning set, so nothing changes there.

Other code has to move with this. Every caller of a `load_N` method breaks once those methods are gone. `GuestInfoView` switches to `load(...)`, and I will also rename the odd `d_2` entry point it imports to `AppGlide`. Other callers of `d_2` or of numbered loads probably exist and need to be searched out, and whatever generates or declares the superclass overloads has to agree with the new names.

For tests, I want a compile-level check that `with(view).load(String)` returns an `AppRequestBuilder` and accepts `placeholder(...)` directly. I also want a check that each overload on both the manager and the builder dispatches to the matching supertype `load` for its parameter type, covering at least String, Object, Integer and byte[], since those had mismatched suffixes. A check that `load(URL)` is still marked deprecated would round it out.